Every use of LayerType fails today because its static type lookup asks the schema type system for a handle name that the compiled type system no longer seems to provide, so the interface cannot initialize. LayerType, and the related elroTra types that share this type system, should resolve their schema types again.

LayerType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sF8F75F6A52177C1474F6E644E32F2FE2" through the class loader of elroTra.LayerType, using LayerTypeClassLookup to cache the class. It then calls resolveHandle("layertypec551type"). The handle names carry a suffix that is unclear, and the compiled type system now probably lists the layer type under "layertype64bctype". With the old suffix the handle does not resolve, so initializing the interface fails, as its own comment warns happens when the resource is missing. The fix is only to use the new handle string. The class-loader lookup and the type-system name stay as they are.

The same drift affects other interfaces in this type system. ProductCodeType, ItemInfoType, ProductCodeValueType, ProductCodeValueTypeType, both handles in LicenseNumberDocument, ForeignDataType and InitialPedigreeDocument each need their new suffix too, and further interfaces probably do as well. A test should touch each `type` field and assert that it is non-null and that its name matches the expected schema type.